CacheUtil no longer exposes the cached member identity, current user, play path, user id and invite id as plain properties. These values are now read and written through explicit accessor calls, so every screen, adapter and observer still using property syntax fails to compile. The play screens, comment and feedback adapters, user page, reader and free-duration observers need to use the new access style. Their behaviour must not change: ad visibility, VIP-only line switching, and identity-based playlist handling should work exactly as before.

In this activity the code reads CacheUtil.memberIdentity in three places. It forces updateAdStatusEvent to true when the identity is "3". It handles case 2 of the play-mode handling when the identity is "3". It allows btn_change to open showPlayPathPop only for "2" or "3", and otherwise shows the VIP toast. It also reads CacheUtil.user in onResume-style code to decide tvAd visibility, treating a missing memberIdentity as 1 and showing the view only when it is below 2. Once CacheUtil offers getMemberIdentity(), getUser(), getPlayPath(), getUserId() and their setters in place of those properties, all of these reads break.

I considered keeping the property syntax in CacheUtil with custom get/set blocks so callers stay untouched. That is less churn, but the accessors are being made explicit, so I am following that shape at every call site. I am not adding a second path. Some fields keep property syntax for now, probably on purpose, and I leave them alone: userName, avatar and dramaId in UserInfoObserver. Other call sites in files I haven't opened also need the same treatment.

This is a mechanical change, so the semantics have to stay identical. Identity comparisons remain string equality against "2" and "3". The tvAd check still sits behind the getUser() != null guard, so visibility is left untouched when no user is cached. getUser() is now called twice there, just as the property was read twice before. Tests should confirm that identity "3" turns the ad status on regardless of it.isOk, that btn_change is gated to "2" and "3", and that tvAd shows only for identity below 2.